Callers of the pager control composables still pass the composer cast to the cryptic `yq` type. The composer type now has a readable name, `ComposerImpl`, and every call site and lambda body should refer to it that way. This keeps the code understandable and consistent.

Right now this settings panel lambda calls PagerControlsKt.segmentedControl and passes the composer cast to `yq`. The same thing happens across the codebase: callers of segmentedControl, toggleButton and pageIndicatorRow, and lambdas that bind their composer local, all cast to `yq`. That name says nothing about what the object is. The composer type is now `ComposerImpl`, so these casts have to follow it or they won't line up with the parameter type of the pager controls. I'm only changing the cast, not the argument flow. Shape, modifier, the 28.0f corner radius, the content lambda and the changed/default masks all stay as they are.

Since this is a type rename, every `(yq)` reference has to move together. That covers the settings screen, the card helpers, the recompose blocks, the calendar and pairing content, and the PagerControlsTest calls. Any leftover reference would break compilation. I still need to search for remaining uses outside what I've touched. I'll also check that the rename didn't alter member names such as K and N on the composer. The existing tests for the toggle and the page indicator should keep passing unchanged.